When a contact picked from the phone agenda fails to import into a new sale, the error dialog still goes through the old shared dialog helper. The sale screens use the app's own message utility everywhere else. This screen should show its save error the same way.

In VentaAddIntentListener, when ImportarContactoAgenda yields no Cliente, the code calls DialogUtils.showMessage with ventaAdd.activity and R.string.error_guardar. The neighbouring sale code is moving its error alerts to Mensaje.alert: VentaCallback, PostLoadSaveListener and VentaDetailResultListener all make this switch. VentaDetailResultListener handles the same contact-import case on the detail screen. If this listener stays on DialogUtils, the add screen and the detail screen would report the same failure in two different ways. I use Mensaje.alert with the same arguments (activity, string resource, null listener), so the message and the missing callback stay the same. I also remove the unused DialogUtils import and add the Mensaje import.

The success path, addCliente, does not change, and neither does the default branch. I should check that Mensaje.alert has an overload taking a resource id and a nullable listener. ActionDialogListener also passes it a concatenated String, so both forms probably exist. A test should feed a null import result and check that an alert with error_guardar appears and that no client is added.